The Dagger factory classes for the CGM-unaware modules refer to their base factory interface and null-check helper through unclear short names (d_2, b_2.j). Readers cannot tell what these factories implement or check. They should use the recognisable Dagger types so the code reads plainly.

Today AlarmManagerModule_ProvidesAlarmManagerFactory implements zt.d_2 and calls og.b_2.j on the AlarmManager that providesAlarmManager returns before handing it back. From the shape of the code, d_2 is the Dagger Factory interface and b_2.j is the not-null check for a provides method's result, but the names hide that. I'll point the class at dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. Behaviour should not change: the module is still asked directly, the result is still null-checked, and the same value is returned.

I'm not renaming the d_2 and b_2 declarations in place, because the real Dagger types already exist for this purpose. The same substitution has to be made in every sibling factory: the data store, Bluetooth adapter, paired repository and coroutine scope ones. Any remaining d_2 or b_2 references probably still need a check. A test should confirm that a null from providesAlarmManager still fails and that a non-null manager comes back unchanged.